The dt callbacks name their parameters dtNS, dtMS and dtSecs. That reads as a nanosecond delta, a millisecond delta and a seconds delta. Yet the first value is compared against touchTime as a current time, and the third is more of a speed factor. The names should say what the values actually are, so readers stop misreading the touch-timing and animation logic.

In AnimationDefault.dt, the first parameter, dtNS, is used as an absolute timestamp: timeSinceTouch is computed as dtNS minus Animal.touchTime. The Renderer's gravity-point behaviour does the same, enabling gp while dtNS - touchTime stays within 300. The second value, dtMS, is added to eyeStartTime each frame, so it is a per-frame step. Calling the first a "dt" in nanoseconds suggests a unit and meaning that the code doesn't use. I'm renaming the three to now, step and speedFactor. I'm not converting units, because the arithmetic already treats the value as a time comparable with touchTime. Behaviour shouldn't change at all, only the names.

The same rename has to be made in every dt override and call site: the scene behaviours in Renderer and the forwarding call animal.dt. The comment about the 300 window gets the new wording and the ms unit. The abstract base signatures probably need the same parameter names for consistency, and that still needs a look. Any test should only confirm that the ears, eyes and gravity point behave exactly as before.